The action classes that build the JavaScript for the resource tree each carry their own private escaping helper, and the helpers behave differently. Adding a submap replaces every character that is not a letter, digit or space with a \u escape. Updating a submap escapes a fixed set of characters. Updating a BTS uses backslash escapes for some characters. Submap and BTS names with quotes, backslashes or markup characters should come out of every one of these tree scripts in the same way. One shared escaping routine should be used everywhere so the four places cannot drift apart again.

Right now AddSubmapAction.getAddSubmapScript builds a tree-update script with `escapeScript`. That helper turns anything except letters, digits and spaces into \uXXXX. UpdateSubmapAction has its own `escapeJs`, which hex-escapes control characters, quotes, backslash, angle brackets, ampersand, slash and U+2028/2029. It returns null for a null name. UpdateBTSAction has `jsEscape`, which uses backslash sequences and leaves slash and most control characters alone. AddBTSAction already has a private `jsString` that serves the same purpose. These are four escapers for one output context, a single-quoted JS string literal inside a generated script, and they disagree on edge cases.

Rather than choose one of the local helpers or write a new utility class, I'll make AddBTSAction.jsString public and have the other three actions call it. That way there is one definition that is already in use for the BTS add path. Importing a BTS action class into submap actions is a slightly odd dependency, but it is the smallest move. A shared utility class could come later. jsString takes an Object and starts with String.valueOf, so a null name now becomes the text "null" and no longer yields null as escapeJs did. In UpdateBTSAction, jsString also gets applied to parentKey and btsId, as jsEscape was.

The private helpers then get deleted, and the new imports get added. Tests should check that the generated scripts from each action encode quote, backslash, `<`, `>`, `&`, newline and U+2028 exactly as jsString does. They should also pin down how a null name is rendered.